Loading the saved GV XML and the links XML registers bean classes by looking them up from string names through hand-written caching helpers. This is verbose, fragile if classes are renamed, and hides mistakes until runtime. Bean registration should refer to the classes directly, so that errors surface at compile time.

Right now GVLog.loadXML registers its bean class through a static beanClass field. It is filled lazily by classForName("gv.xml.GVBean"), and a ClassNotFoundException gets rethrown as NoClassDefFoundError. XMLManager.getLinksBean does the same by hand for "gv.xml.LinksBean" through linksBeanClass. Both are long workarounds for something a class literal already does. GVBean.class and LinksBean.class resolve through the normal linking path, the JVM caches them, and a missing class is still reported as NoClassDefFoundError. So the behaviour callers see on failure should stay the same, and the string name can no longer drift from the real package. The code already casts the parse result to GVBean and LinksBean, so those types are probably already importable in both files. That needs a quick check.

Besides using the literals, I delete the beanClass and linksBeanClass fields and the classForName helper. The two fields are package-visible, so I need to look for any other uses before removing them. A test should confirm that loadXML and getLinksBean still parse their XML files into populated beans.